In the tomorrow and day-after-tomorrow forecast, the rain-probability label keeps its old text and visibility when the daytime icon is no longer rain. A stale "chance of rain" stays on screen for a day that shows no rain. It should be hidden whenever the daytime icon is not a rain icon.

When the forecast is bound, TopHolder checks WeatherUtils.isRain on the daytime icon for tomorrow and for the day after. If it is rain, the code reads the daytime rain probability. Depending on a condition on that value, it either fills the label or sets it to GONE. If the icon is not rain, nothing touches mTomorrowProRainTv or mAfterTomorrowProRainTv at all. The comment even says so. So a view that once showed a percentage keeps it after a refresh to a sunny forecast. Because this is a holder, the view can also be reused with data it does not match.

The fix is to add an else branch to each isRain check that sets the label GONE, and to update the comment to match. I could have hidden the label first and only shown it inside the rain path. An else next to the existing GONE branch keeps the structure and the diff small. Both days need the same fix. A test should bind a rain forecast, then a non-rain one, and assert both labels are GONE.